The GameSettings globals have misleading names. `gameMenu` holds the StateManager that runs every screen, not just a menu. `carModels` holds the screen slots, not car data. Code that reads them is confusing. They should be named for what they hold, with behaviour unchanged.

In CCMIDlet, startApp clears `destroyRequested` and redraws the current state through `GameSettings.gameMenu` if it and its state are non-null. pauseApp calls `gameMenu.activate()`. That field is a StateManager built in GameView. It drives every screen and owns the pause overlay's `visible` flag. The `carModels` array holds Screen objects such as OptionsScreen, SplashScreen, MenuScreen and the race screens. Neither name matches its contents. I'm renaming them to `stateManager` and `screens`. I'm keeping the rename narrow and not wrapping access behind getters, so every call site keeps its current shape.

Because these are static fields, every reference must move together. That covers GameView, SplashScreen, MenuScreen, RaceScreen, MusicPlayer, BluetoothMenuHandler and the null guards here. The test helpers are easy to miss. GameDriver and PauseJobTest look the fields up reflectively by string name, so the compiler won't catch a stale "gameMenu" or "carModels". Other files probably still need a grep. The existing pause and screen-slot tests should pass unchanged against the new names.